PurchaseUtils still relies on the project's own com.telnolor helpers for the parameter null check and for subtracting owned SKUs from the other SKUs. The billing code should use the standard Kotlin runtime helpers for these, as the neighbouring billing classes are being moved to them, so the code is consistent and the duplicate utilities can go.

Today diffSkus null-checks its PurchaseManager argument with ErrorThrower.checkNotNullParameter. It then returns ListUtil.minus(manager.otherSkus, manager.ownedSkus). These in-house helpers mirror what the Kotlin standard library already ships. PurchaseManager, InternalBillingRepository and BillingPayClient are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That leaves this class as a holdout. So I swap to Intrinsics.checkNotNullParameter and CollectionsKt.minus, keep the same message argument to the null check, and drop the ErrorThrower and ListUtil imports.

Before swapping I need to confirm that ListUtil.minus behaves like CollectionsKt.minus, i.e. it returns a new list of the otherSkus entries absent from ownedSkus, in order and with duplicates kept. A small test can pin that down: overlapping, empty and duplicate inputs through diffSkus. It should also check that a null manager still throws. Other callers of ErrorThrower and ListUtil probably remain elsewhere, so I'll search for them before deleting those classes.